Every manager test class has to remember to restore manager rights after each test. Some tests also delete the stub-server records they create. Anything forgotten leaks into later tests. Test state should be reset automatically for every test so that test bodies only describe behaviour.

ProjectTest, ManagerWorkTest and StationTest each carry an @After hook that only calls ManagerScreens.restoreRights(). On top of that, ManagerWorkTest removes the examine and information records it created from the stub Store. StationTest wraps its add-then-edit flow, from the wait for the new station onward, in try/finally just to remove the "八一社区服务站" station. This bookkeeping is copied per class and per test, hides the real steps, and any new test that skips it leaves rights or records behind for whatever runs next. I want the reset in one place, so that rights and the stub store come back to a known state before or after every test. The shared test support is the natural home, rather than keeping a hook in each class.

Once that shared reset exists, I can drop the per-class hooks, the now-unused After and ManagerScreens imports in ProjectTest, the manual Store.remove calls, and the try/finally in StationTest. The baidu.location system property in ManagerWorkTest is separate and keeps its own finally. I still need to confirm that the shared reset covers every collection these tests write to, and that it runs even when a test fails partway. A useful check is that a test which changes rights or adds a station leaves nothing visible to the next test, whatever the order.